Projects that define custom columns shift the positions of the built-in columns in the editor tables, but the shared table code still picks out special columns by fixed positions. As a result, the element unit column, the alarm and BACnet binary function columns, the element condition and master expression columns, and the BACnet multistate states column can be missed, while an unrelated column gets their special treatment. Text handling in those tables should recognise these columns wherever the current project's layout puts them, so values are not corrupted or wrongly kept.

The shared editor table checks the class of the target column when it turns text into a cell value. For String columns it singles out some columns by comparing the model index from convertColumnIndexToModel against fixed constants on the model classes, such as ElementsEditorTableModel.COLUMN_UNIT and AlarmsEditorTableModel.COLUMN_FUNCTION. The unit column is parsed into an Integer, falling back to the string "0". The function, expression and states columns get null, which leaves them unchanged. A second block, which runs when objValue is not null, maps the function, expression and states columns to an empty string and casts every other String value.

Those constants assume every project has the same column layout. Custom columns break that assumption: the real index of the unit or function column depends on the project, so a fixed number can point at a custom or unrelated column. The column layout is being moved onto each model instance, so the index now belongs to the model object for the project. The other places that use these indexes move the same way. RBProject reads them from the model it receives, the elements table reads them from its own model to set up editors and widths, and the syntax checker builds a RingsEditorTableModel for the project to get the ring column indexes.

In this file the direct fix is to read each index from the table's own model. getModel() returns the shared model type, so I have to cast it to the concrete class before reading the field. Each comparison already tests getModel().getNodeType() first, and && short-circuits, so a cast to ElementsEditorTableModel only runs when the node type is ELEMENTS, and the same holds for ALARMS, BACNET_BINARY_OBJECTS and BACNET_MULTISTATE_OBJECTS. This only works if each of those node types is always backed by the matching concrete model class. That is probably the case, but I still need to check it. One thing to watch is the odd capitalisation in BAcnetMultistateObjectsEditorTableModel. It has to be kept exactly as written.

I could instead add a virtual method on the base model that returns a column's role, which would remove the casts. That would touch every model and widen the change well beyond what the other call sites do. Those call sites already read the field from a model instance, so doing the same here keeps the code consistent. The logic and the order of the branches stay the same, including the final else that passes the value through. Only the origin of each index number changes.

Edge cases: a project with no custom columns should behave exactly as before, because the instance indexes should then equal the old fixed ones. With custom columns placed before the special ones, the special handling must follow the shifted positions. A custom String column that now sits at an old fixed position must take the normal path and keep its text. The unit fallback to "0" and the null result for the protected columns stay as they are.

A test should build a project whose custom columns shift the elements and alarms layouts, then send text through both blocks. For the elements table, text in the shifted unit column should become an Integer, and unparsable text should become "0". For the alarms table, text aimed at the shifted function column should leave it unchanged in the first block and become "" in the second. A custom column sitting at the old fixed index should keep its text. The same checks should cover the BACnet binary function and multistate states columns, and the condition and master expression columns of elements.